The presenter binding class for the chips transfer dialog, like the similar ones for the casino, terms, support and trust screens, is written against an unclear base type and unclear method names rather than the contract our MVP library expects from presenter binders. Because of that, the library cannot reliably discover and inject the dialog's WalletPresenter ("presenter") and ChipsBalancePresenter ("chipsBalancePresenter"). The dialog, and the other screens, should get their presenters through the library's standard binder mechanism as local presenters, with the same keys and field assignments they use today.

Right now the dialog's binder extends a base class imported as app.di.registry.g_2, and its two nested providers extend f.d.a.k.a. The outer class exposes a() returning a list of two provider objects. Each provider's constructor passes a key, a null, and a presenter class to super. Each then overrides a(Object, BasePresenter), which casts the view to TransferChipsDialogFragment and stores the cast presenter in either presenter or progressHelper, and b(Object), which builds a fresh presenter on every call. These names are unclear and do not match what the MVP library calls when it walks a view's presenter fields, so these bindings are probably never picked up.

The fix is to put this class on the library's own contract. The outer class should extend PresenterBinder of TransferChipsDialogFragment and implement getPresenterFields(). Each provider should extend PresenterField, override bind(Object, MvpPresenter) and providePresenter(Object), and pass an explicit PresenterType to its constructor. That constructor takes one more argument, so I add PresenterType.LOCAL right after the key and keep the null tag and the presenter class as they are. LOCAL fits because each dialog instance should own its presenters and not share them by tag. I could keep the unclear base and bridge it to the library with an adapter, but that would leave two parallel binding APIs for no gain. The casino, terms, support and trust binders get the same conversion, so all of them follow one pattern.

Type details matter here. bind now receives an MvpPresenter, and the cast to WalletPresenter or ChipsBalancePresenter still does the narrowing. providePresenter keeps BasePresenter as its return type, which only compiles as an override if BasePresenter is a subtype of MvpPresenter. That is probably true, but I should check it. The stale import of g_2 goes away. The "// f.d.a..." comments on the overrides are now misleading and are worth cleaning up. The keys and the order of the two fields in the list stay the same. The comment on ChipsBalancePresenterProvider's binding method already warns that renaming a key or field means updating both.

Beyond the five binders I'm converting, I need to check that nothing else still extends g_2 or f.d.a.k.a or calls their a()/b(). I also need to check that the library's generated or registered lookup points at these binder classes.

A test should check several things. getPresenterFields() returns exactly two fields, in the order WalletPresenter then ChipsBalancePresenter. Each field's key, type LOCAL, and presenter class are as expected. bind assigns the given presenter to the fragment's presenter or progressHelper respectively. providePresenter returns a new instance of the right class on every call, never a cached one.